The figure classes in the HMI drawing package still cast the values they read from attribute keys and map entries, even though these are now typed. Examples are `(Color) AttributeKeys.STROKE_COLOR.get(this)`, `(Double) ...STROKE_WIDTH.get(this)` and `(AttributeKey) entry.getKey()`. The casts are redundant, produce warnings, and hide the fact that the generic types already guarantee the result. Clean these figures up, starting with the Bezier figure and going on to its text, diamond and rectangle siblings, so that the code relies on the typed accessors. Behaviour must stay exactly the same.

In HMIBezierFigure, almost every read of an attribute goes through an explicit cast. `writeExternal`-style serialization loops over `Map.Entry<AttributeKey, Object>` yet still casts `entry.getKey()` to `AttributeKey` before calling `getKey()`. `getFigureType` casts `CLOSED.get(this)` to `Boolean`. The two stroke-drawing branches cast `STROKE_WIDTH.get(this)` to `Double` and `STROKE_COLOR.get(this)` to `Color`. `getBackground` and `getForeground` cast `FILL_COLOR` and `STROKE_COLOR` to `Color`. The code probably dates from before the attribute keys were generic. Now that `get` returns the key's type parameter, every one of these casts is a no-op that the compiler flags as redundant.

I am only deleting the casts. I am not rewriting the expressions, so `.booleanValue()` and `.doubleValue()` stay where they are. That keeps each line's shape and its null behaviour identical: a null `CLOSED` or `STROKE_WIDTH` still throws the same way it did through the cast. I could also switch to auto-unboxing, as the diamond and rectangle figures do with `STROKE_WIDTH.get(this) > 0`, but in this class I would rather make the smallest edit and not touch semantics. Either form compiles to the same unboxing. The null-key check in the serialization loop stays as it is. So does the type-8/type-9 mapping for closed and open paths.

The same pattern shows up in the sibling figures, and I want them consistent. HMITextFigure casts `ROTATE_THETA`, `HORIZONTAL_ALIGN` and `getStartPoint()`/`getEndPoint()`, and the latter should already return `Point2D.Double`. The `tx.transform` results still need their cast, because `AffineTransform.transform` returns `Point2D`. HMIDiamondFigure and HMIRectFigure cast `FILL_FORM`, `IS_QUADRATIC`, `STROKE_WIDTH` and the colour keys. I'll sweep the remaining HMI figures for the same idiom. Once the casts are gone, the `Color` import in each file is still needed for the method return types, so nothing else has to change there. I should still confirm that each key really is declared with the matching type parameter. That means `CLOSED` as Boolean, `STROKE_WIDTH` as Double, and the colour keys as Color. Otherwise removing a cast would change which overload or comparison compiles.

Since behaviour should not move, the main check is that everything compiles without new warnings. Existing tests should pass unchanged. If I add coverage, it should pin down a few things. `getFigureType` should return 8 for a closed path and 9 for an open one. `getBackground` and `getForeground` should return the colours that were set. A serialize/deserialize round trip should preserve attributes and drop null-keyed entries.